The home business pager view still uses the old lifecycle and data vocabulary: a "refresh" entry point, "did shown/did hidden" callbacks and the old adapter setter. These hooks are being renamed across the home business views and their adapter. This pager must follow so it keeps overriding the right hooks and still builds. Pull-to-refresh, the offline stop of the spinner, and the show/hide handling must behave exactly as before.

Right now HomeBusinessPagerView overrides refresh(), onDidHidden() and onDidShown() from HomeBusinessBaseView, each with @Override and a super call, and pushes list data through adapter.setItems(businessInfo, list). I am renaming these hooks in the base view to loadData(), onHidden() and onShown(), and the adapter's setter to updateData(). Once that happens, @Override stops this class from compiling, which is the safety net I want. Without it, the subclass would quietly stop taking part in the lifecycle. I could keep the old names in the base as deprecated methods that forward to the new ones, but then there would be two entry points that subclasses might override inconsistently. So I rename them here directly. The onRefresh listener of the pull-to-refresh view also calls refresh() itself, so that call moves to loadData() as well.

The behaviour inside each hook stays as it is. The offline check still calls notifyDataLoaded before delegating to super, so the spinner stops. onRefresh still sets refreshPending, posts RefreshEvent and calls openConfiguredUrl. On hide, notifyDataLoaded still runs, and on show, the list still requests focus. The log text still reads "onDidHidden"/"onDidShown", which is harmless, though it is worth tidying later. Any other subclasses of HomeBusinessBaseView and other callers of the adapter setter probably need the same rename, and I still need to check them. A test should pin down that pull-to-refresh reaches the base data load, that going offline ends the refresh animation, and that hiding the pager ends any running refresh.